In the splash screen, the field that holds the consent manager is named consentInformation, though its type is ConsentManager. The name suggests it holds consent data rather than the object that gathers consent and answers whether ads can be requested, which misleads anyone reading the consent flow. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The splash activity keeps a ConsentManager in a field called consentInformation, next to a ConsentPreferences field called consentHelper. In onCreate the field is set from ConsentManager.getInstance(getApplicationContext()). It then calls gatherConsent when no consent has been stored, and canRequestAds right afterward. onConsentUpdated calls canRequestAds on it again before loading ads. So the field is the manager itself, and the name consentInformation hides that. I am renaming it to consentManager, matching its type. I am not choosing a broader name, because consentHelper already names the preferences object and the two need to stay easy to tell apart.

This is a pure rename. Every use of the field has to change: the declaration, the assignment in onCreate, both canRequestAds checks, and the gatherConsent call. The lambda parameter consentInformationError is local and separate from the field, so I leave it alone. The navigation-guard flag and scheduleMainNavigation stay as they are. Because the field has package-level access, I should check whether anything else in the project reads SplashScreen.consentInformation directly; probably nothing does. No behaviour changes, so no new test is needed. A successful build and the existing splash flow are enough to confirm it. A similar tidy-up, renaming the catch variable e2 to e, is happening in the crop-image class.